Every device-level Robolectric test class repeats the same runner and application setup, pairing RobolectricTestRunner with a Config that points at TestApplication. The environment should be declared once and shared, so these tests stay consistent and changing it means editing one place instead of every class.

Today LocalMediaSyncTest and its siblings, including PushMessageTest, SafeLockTest and SamsungAccountReceiverTest, each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = TestApplication.class). That is the same pair of annotations copied into each class, and the copies can drift. I want a shared runner, DeviceRunner in stubs.device, that fixes the application choice in one place. Each class then only names that runner. This is cleaner than a project-wide robolectric.properties, which would also reach tests that probably shouldn't get TestApplication.

The runner probably extends RobolectricTestRunner and supplies TestApplication as the default application in its config. Per-class annotations such as SafeLockTest's @GraphicsMode(NATIVE) still have to layer on top of that default. The imports for RobolectricTestRunner, Config and TestApplication fall away from each test. Other test classes probably need the same swap, and I still need to check them. As a check, RuntimeEnvironment.getApplication() in these tests should still return a TestApplication, and the whole suite should behave exactly as before.